The settings fragment binding, and its sibling binding base classes, declare their constructors with a `BindingComponent` parameter. They then hand that value straight to the `ViewDataBinding` super constructor, which expects the data binding library's own component type. Because the types don't line up, these bindings can't build cleanly against androidx data binding. The constructors should accept the component type the library expects, so that generated layouts and their implementation classes create these bindings without any adapting.

Today `SettingsFragmentBinding`'s protected constructor takes a `BindingComponent` and passes it unchanged to `super(bindingComponent, view, fieldCount)`. The parent is androidx `ViewDataBinding`, whose constructor works with `androidx.databinding.DataBindingComponent`. So the mismatch is in the declared parameter type, not in what the constructor does with the value. I could keep `BindingComponent` and convert or cast it before the super call. That would add a layer whose only job is to match the library. It is simpler to declare the parameter as `DataBindingComponent` and import it.

The same mismatch is probably in every binding base class in this package, so I'm changing them together. The other constructors, such as `OverviewDayFragmentBinding`, `SummaryCardBinding` and `SwitchSettingBaseBinding`, get the same parameter type. `OverviewDayIncludeBinding` also calls an unclear `e(...)` on its nested bindings. I'm replacing that with the library's `setContainedBinding`, keeping the same order: first workout item, then second, both before `chartLegend`.

Only the first parameter's type changes. The positional order that the comment treats as the contract stays exactly as it is, including which NumberPicker becomes `minutePicker`. Each `Impl` subclass that calls this constructor still needs a look: whatever it passes as the first argument must be a `DataBindingComponent` (or null). Any remaining uses of `BindingComponent` elsewhere should be checked too.

A test should inflate the settings layout through its `Impl` and confirm that construction succeeds. It should also confirm that the positional fields still land on the expected views, with slot 18 becoming `minutePicker`.